The firmware update callback proxy sends bare numeric transaction codes. Its updateFinished parameter is also called "code", which is easily mixed up with a transaction code. The proxy should use the same named transaction identifiers as the receiving Stub, so the two sides can't silently drift apart and readers can see which call is which.

Right now FirmwareUpdateCallbackProxy hard-codes its transaction numbers. updateFinished is sent as 2 and updateProgress as 1, both as one-way calls. The Stub dispatches these codes in onTransact, and there they are being renamed to TRANSACTION_updateProgress and TRANSACTION_updateFinished. If the proxy keeps literal integers, nothing ties the two sides together. A renumbering in the Stub would quietly route progress reports to updateFinished, or the reverse. Referencing Stub.TRANSACTION_* from the proxy makes the Stub the single source of truth. That beats defining separate constants in the proxy, which would just duplicate the numbers. I'm also renaming the updateFinished argument from "code" to "result". It carries the update's outcome, which is what the Stub reads back with readInt, and "code" invites confusion with the transaction code.

The wire format doesn't change. The interface token, one int, and the FLAG_ONEWAY flag stay as they are. The sibling proxies and stubs (AC state, control, setup, learn-IR) get the same treatment so they all stay consistent. A test should round-trip each method through the proxy into a Stub and check that the right callback fires with the right int.